The expandable product list doesn't compile or work as it should. Its nested image list gets a layout manager built without a context, and the adapter is refreshed through an unclear call, `d()`. The child rows should show each group's additional images in a vertical list and refresh correctly when the group changes.

When a child view is first inflated, `ProductExpandableListAdapter` builds a `LinearLayoutManager` from only an orientation of 1 (vertical) and a reverse flag of false. That doesn't match the standard constructor, which needs a `Context` first. Later it assigns `additionalImages` to `adapter.items` and then calls `adapter.d()`. That name is unclear and is probably meant to be the standard full-refresh call. The same context-less constructor appears in several other places, such as the drugstore dialogs, `PromocodeSortDialog` and `TaskDispatcher`, and those need the same fix so the project builds as a whole.

In this adapter a `context` is already passed into `MultiTypeAdapter` next to the layout manager, so I'll use that same `context` for `LinearLayoutManager` and keep vertical, non-reversed. For the refresh I'll call `notifyDataSetChanged()`. The items list is replaced wholesale for each group, so granular notifications wouldn't fit. A test should check that reused child views show the current group's images and not images from a previously bound group.